The Robolectric tests can capture what a screen shows, but they cannot follow the app from one screen to the next. A test that clicks a subject button or a topic row has no clean way to land on the activity that was launched. Tests also cannot wait for results that a filter publishes from a worker thread. We need shared helpers for both, so that new journey tests (home, topics, practice, test, result) stay short and reliable.

Today the Screen class in the test sources only prints a view's visible texts and saves a PNG of the window under target/screens. The journey tests I am writing click a button on one activity and then need the activity it started. Robolectric records that request but does not launch it. So I am adding a helper that idles the main looper and pulls the next started intent from the shadow activity. It checks that the intent's component class name matches the expected class, then builds and sets up that activity with the same intent, so extras such as TopicId still arrive. If the intent is null or names a different class, the helper throws an AssertionError that names the expected class and the actual intent. That gives a clear failure instead of a null pointer later on.

Filters publish from a worker thread, so a single idle of the looper is not enough. The wait helper polls the condition up to 500 times, sleeping 10 ms and idling the main looper between checks. If the condition still fails after the loop, it throws. I keep both helpers in Screen next to the existing ones instead of in each test, so every journey test shares them. The class comment needs widening to cover the new helpers.